When the settings activity is recreated, for example after rotation or process restore, it builds its fragments again on top of the ones the system already restored, so screens duplicate. Separately, scanning an NDEF record that is not a well-formed text record, such as a short text/plain MIME record, can crash the activity. The activity should restore cleanly and ignore such records.

In onCreate, once fragID is valid, the code always runs the switch on fragID and creates the matching fragment. On recreation the FragmentManager has already restored the previous fragments, so this probably stacks a second copy, and mFragments does not track the restored ones. I want to handle a non-null savedInstanceState by walking getSupportFragmentManager().getFragments(), adding each BaseConfigFragment to mFragments, and returning early if any were found. The fragID 4 case normally hides the toolbar, and that view state is not restored, so I hide it again before returning. If nothing was restored, the code falls through to the normal switch.

In the NFC handling, each record's payload is read as an NDEF text record. Bit 7 of the status byte picks UTF-16, and the low six bits (payload[0] & 63) give the language-code length. A null or empty payload, or a language length that is not less than the payload length, leaves no text to read and probably causes an out-of-bounds error. I skip those records with continue instead of failing the whole message. The test should launch with ACTION_NDEF_DISCOVERED carrying a text/plain MIME record whose payload is "on". It should assert the activity ends up finishing rather than crashing.